When a banner load fails, the banner stays empty. After a no-fill it only tries again at the next refresh interval, and only if the placement auto-refreshes. After a request error it never tries again unless the app calls load() itself. We want failed loads (no fill or request error) to be retried on their own, with growing delays. Retries should wait while the app is in the background or offline. Apps also have no easy way to get an adaptive banner size for their screen. They need one entry point, Banner.Size.Adaptive.create(activity, maxWidth).

Today the error branch of the load result handles four cases. PlacementDisabled and AppDisabled each call failLoad and stop. NoFillResult calls failLoad and then scheduleRefresh with the ad configuration's autoRefresh, under the comment that a refreshing banner keeps refreshing after a no-fill. RequestErrorResult only calls failLoad. So whether a banner recovers depends on the refresh setting. A transient network or server error leaves the banner blank until the app steps in. Loads after a no-fill come at the refresh cadence, not at a pace suited to recovery.

I want a backoff retry owned by the banner. It has to use the same pause machinery as the rest of the SDK rather than a raw delayed coroutine. I plan to build a PausableTaskScheduler tagged "Banner-Retry" with the banner's uuid and the connectivity state manager, and drive it with a RetryScheduler built from RetryConfig(5000, 2.0f, 120_000). That is probably a 5 s first delay, doubling each time, capped at 120 s. Both NoFillResult and RequestErrorResult call retryScheduler.scheduleNext(true, ::startLoad). The no-fill branch no longer calls scheduleRefresh, so the retry takes over recovery. The two disabled errors are left alone, because retrying a placement or app the backend has switched off makes no sense.

Pausing comes from two flows collected in init on the banner's scope. The lifecycle flow from LifecycleFlowProvider feeds AppVisibilityRetryBlock. The connectivity manager's connectedState feeds ConnectivityRetryBlock. They probably set isForeground and isOnline and then call updateRetryTimerState. That function sets the task scheduler's foreground flag to isForeground && isOnline and calls reevaluate, so a pending retry waits and resumes instead of firing into a backgrounded or offline app. I expose an internal log helper so those blocks can log through the banner's logger. Separately, ConnectivityRetryBlock's message is built with MessageFormatter2.format instead of concat.

Edge cases shape where cancellation goes. Every explicit load has to drop a pending retry; otherwise an app-driven load and a retry could overlap. So the load path clears retryTasks.pendingTask and cancels its job next to clearing the refresh timer's pending action. destroy() does the same, so a destroyed banner never reloads. Because the retry itself calls startLoad, that path also cancels the retry job that is currently running it. The load is launched as a separate job on the banner's scope, so this is probably harmless, but it still needs a look. On a successful load, retryScheduler.reset() runs before the ad starts, so the next failure begins again at the shortest delay and does not keep growing across the banner's lifetime.

On the sizing side, I add a companion create(activity, maxWidth) on Size.Adaptive, marked @JvmStatic so Java callers get a plain static call. It delegates to AdaptiveBannerSizeProvider(activity).resolveSize(maxWidth). Alongside this, the provider's calculator list pairs AdaptiveBannerHeightCalculator with AdaptiveBannerWidthTransform instead of StandardBannerHeightCalculator. The AppLovin and AdMob adaptive-banner toggles become explicitly internal.

The existing no-fill test has to change meaning. It currently fails the load, clears the failing placement, calls banner.load() and expects "loaded". Now it should not call load() at all. After clearing the failing placement it should wait for the second result and assert the sequence NoFill, "loaded", with isReady true. That pins down that the retry alone recovers the banner after its first backoff. I rename the test to say that, and add a comment noting the 5 s first backoff.